The traffic fine amount screen no longer matches the shared setup helpers. The collapsing app bar, the service charge picker and the account info block now have different parameter names and a receiver-style calling form, and this screen is left behind, so it probably no longer compiles. Bring it in line with the other payment screens so the traffic fine flow builds and behaves as before.

TrafficFineAmountFragment still calls initCollapseDetailsAppBar with iconUrl. It calls setupServiceCharge and newSetupAccountInfo as free functions and passes the layout binding as the first argument, using names like fragmentManager, serviceType, edtPrice, onServiceChargeSelected, selectedAccount, onAccountChange and onNextClick. The helpers have been reworked into extensions on the layout binding with one shared set of names. Other screens that use them are being moved the same way, such as the Nepal government, SSF and schedule payment screens. So this screen's named arguments probably no longer resolve. The fix is to call binding.layoutServiceCharge.setupServiceCharge with childFragmentManager, serviceScope, dueAmount and callback. Account info goes through binding.layoutNewAccountInfo.newSetupAccountInfo with getSelectedAccount, callback and onAccountProcessed, and the app bar takes icon.

I keep named arguments here instead of switching to positional ones as the Nepal screen does for service charge. That keeps the mapping readable and safe if the parameter order shifts. The lambdas do exactly what they did before. The service charge result goes into viewModel.serviceChargeItem. The account is read from and written to viewModel.selectedAccount. The processed callback still navigates to navigation_traffic_fine_confirm. A good check is that the screen compiles, and that picking a charge and an account and then continuing still reaches the confirm destination with both values set on the view model.